The date and time picker components no longer line up with the shared date/time helper they call. Parsing and formatting the date text, converting to and from epoch millis, formatting the picked time, wrapping wheel indices, splitting drag offsets into steps, turning scroll deltas into steps and padding wheel labels are all still called through an older helper and older function names. The pickers should use the current helper so the module builds again. The date button, the dialog and the time wheels should behave exactly as they do now.

Every piece of logic in these pickers that is not plain Compose goes through one helper object, currently `DateTimePickerSupport`. `DatePickerButton` calls its `parseDate` and `formatDate`. `DatePickerDialogFor` calls `toEpochMillis` and `fromEpochMillis`. `TimePickerButton` calls `formatClock`. `TimeWheel` uses `wrap` for its starting index and for each step, `splitDrag` for drag deltas, `scrollSteps` for pointer scroll events and `formatWheelValue` for the row labels. The shared helper this code should use now is `DateTimeHelper`, and several of its functions have different names. Until the call sites move over, this file does not line up with the rest of the module.

The change itself is a mechanical retargeting. `parseDate`, `formatDate`, `toEpochMillis` and `fromEpochMillis` keep their names and only change their receiver. `formatClock` maps to `formatTime`, `wrap` to `wrapIndex`, `splitDrag` to `snapToGrid` and `scrollSteps` to `signOf`. The wheel label is different in form. `padTwo` appears to be an extension on `Int` declared inside `DateTimeHelper`. I call it inside `DateTimeHelper.run { ... }` so the extension is in scope, applied to `wrapIndex(index + row, count)`. I could import the members instead, but the rest of the file qualifies every helper call, so the `run` block keeps the style the same.

I am not changing what the pickers do. The `remember` blocks stay as they are. The date is parsed once per opening of the dialog, and each wheel takes `initial` once and then owns its position. The dialog's OK button stays disabled while `selectedDateMillis` is null, and the callback still runs only inside the `let` when a date is selected. The scroll handler still consumes its changes, so enclosing scrollables do not react. The one thing I need to check is that each new function has the same contract as the old one it replaces.

Those contracts matter at the edges. `wrapIndex` has to handle negative inputs, because `index + delta` goes below zero when the user scrolls up from 0. The old `wrap` probably returned a non-negative modulo, and the new one must do the same. `snapToGrid` has to return whole steps plus the leftover fraction, with the rest carried forward, so that slow drags still add up to a step. The destructuring `(steps, rest)` also needs the pair in the same order. `signOf` must return 0 for a zero delta so that `step` stays a no-op, and ±1 otherwise. If the old `scrollSteps` ever scaled large deltas to more than one step, this change would alter wheel speed, so I want to compare the two. `padTwo` should zero-pad single digits, which probably matches the old label formatting. `formatTime` has to produce the same string `formatClock` did, because that text goes back into the field and is parsed again later.

Other files in the module are being retargeted in the same way. For example, the scroll offset animation now takes a typed `MutableState<Float>` instead of an unclear type, and the move session now uses `JsonObject`. I should search the project for any remaining references to `DateTimePickerSupport`. If nothing else uses it, it can go, but its tests would need to move to the new helper first.

Tests belong on the helper. `wrapIndex` should be checked with negative values, values past `count`, and exact multiples of `count`. `snapToGrid` should be checked with fractional offsets below one item height, exact multiples, and negative offsets, confirming the steps and the remainder. `signOf` needs checks for zero, positive and negative inputs. `padTwo` should give "00" for 0, "05" for 5 and "12" for 12. Round trips through `parseDate`/`formatDate` and `toEpochMillis`/`fromEpochMillis` should return the same value, and `formatTime` should match the expected clock text.